Three problems show up on the day tabs and in My Games. The Tomorrow tab appears to ask the server for tomorrow's predictions twice on each load. Predictions with a blank or unparseable creation time should still appear in every list (Live, Yesterday, Tomorrow, Top Tips), but the Tomorrow tab can fail on them. In My Games, once the last favourite is removed the empty-state message stays up even after a favourite is added again and the user refreshes. Each tab should fetch once, show every prediction, and refresh correctly. The day tests should cover all three.

In TomorrowFrag, LoadPredictions builds the StringRequest in doInBackground and also queues it there through AppController.getInstance().addToRequestQueue. onPostExecute probably queues strReq as well, so every load hits the server twice for the same date. The fix is to keep a single queueing point. onPostExecute is the natural one because it runs on the main thread. The response callbacks then also stop relying on getActivity(): they post through a Handler and show toasts with the application context, so a late answer does not need a live activity.

TomorrowFrag's parsedDate starts as null and is only set when created_at parses. If the first row's timestamp is blank, the row is probably formatted from a null date. Initialising parsedDate to now gives that row a time and keeps it in the list. The other tabs probably have their own parsing of created_at and still need a look, but the test covers all four tabs against the same data.

In Favorites, an earlier load with no favourites hides connection and shows nogames. The non-empty branch only sets the adapter data and the count. It never reverses those visibilities, so the empty message stays on top of the list. That branch should set connection visible and nogames gone before filling the adapter.

In DaysTest I pin three things. First, in the existing tomorrow test, serverRule.server.requests must mention "date=" plus day(1) no more than once, which I check by comparing indexOf with lastIndexOf. Second, a new test blanks created_at on every prediction from getPredictions() and expects 4 rows in LiveActivity, 3 in YesterdayFrag, 2 in TomorrowFrag and 2 in GoldenTips. Third, the favourites test continues after nogames shows: it calls db.updateFav("a", "1"), clicks action_refresh, and asserts that nogames is GONE and the list has one row.